Case-insensitive string checks across the app go through several separate helper classes in different packages, all named StringUtils with equalsIgnoreCase. This file uses the one in app.text. The complaint take-action sheet should use the same shared case-insensitive comparison as the other screens. That way the status checks for "New" and "Assigned" behave the same everywhere and no longer depend on a duplicate helper.

Right now the bottom sheet compares complaintDetails.status against "New" and "Assigned" with StringUtils.equalsIgnoreCase from app.text, passing true as the ignore-case flag. "New" shows the assign view and hides the reassign view through the c_2 calls. "Assigned" does the reverse. The same three-argument helper exists in other view holders and fragments, under app.text in one and under different package names in the rest. I'm moving all of them to kotlin.text.StringsKt.equals, the standard library function behind Kotlin's String.equals(other, ignoreCase). It takes the same nullable-string, string, boolean arguments, so each call site needs only its name changed. I'm not writing a new wrapper, because that would just add another duplicate.

Edge cases: status can be null, and StringsKt.equals should return false for null against a literal, which matches the helper. I still need to confirm the old helper handled null the same way. The import line changes. The surrounding Intrinsics and c_2 calls stay as they are. A test should check that "new", "NEW", "Assigned" and null each give the right visibility for the two staff views.